The Simkl sign-in on the settings screen has too little to work with. It cannot tell whether the app is registered with Simkl at all, so it cannot hide or explain the sign-in option when sign-in is impossible. It also cannot show that a code is awaited, when the PIN expires, or which scrobbles are waiting for the account. PIN polling always follows the server's interval, so confirming a code can feel slow. The settings screen needs this state, and a way to poll faster while the user is actively signing in.

Today SimklUiState carries the verification URL, the poll interval and an error message, and nothing else. PlaybackViewModel's startPolling launches awaitPin, which calls authRepository.pollPin in a loop and waits between attempts. The wait is the pinSession's pollInterval in seconds, or 5 seconds when there is no session. Once the PIN is accepted it fetches user info and syncs. The settings update code needs several answers from this view model that it cannot get: whether a client id is configured, the user info fetch, and the pending scrobble queue in a displayable form.

I add hasOAuthCredentials, isWaitingForCode, pinExpiresIn and actionQueue to the UI state, with defaults so existing construction still compiles. Rather than copying config around, I expose authRepository.config as credentialsStore. The configuration object gains a hasOAuthCredentials check that tests for a non-blank clientId. The auth state gains a queue of PendingScrobble, and toActionQueue maps it to the action strings the screen shows. fetchUserInfo is exposed so the caller need not hold the repository.

For faster polling I add an optional isFastPoll flag with a false default to startPolling and awaitPin. That keeps every current caller on the server's interval, and fast mode waits one second instead. The guard that keeps an active poll still applies. So a fast request made while a slow poll is running is ignored, which I should keep in mind for callers. Tests should check the one-second delay when the flag is on, the unchanged default interval and 5-second fallback when it is off, the early return when a poll is already active, and hasOAuthCredentials returning false for a blank client id.